The private-message screen opens on the oldest messages in a conversation. In a long conversation, the latest exchange is therefore buried behind older pages that the user has to scroll or load through. A message the user has just sent is drawn from local data: it uses the device clock for its time, so it can disagree with what the server stored. The conversation should open on its most recent messages, in time order, scrolled to the newest one. Pulling at the footer should bring in earlier messages above the current ones. A sent message should show exactly as the server recorded it.

Right now `MessageActivity` requests page after page and appends each message from `messageList` to the end of `mList`. Its own doc comment describes the view as oldest first and paged. The footer load fetches the next page and adds it below what is already shown. Opening a conversation with more than a page of history therefore shows the start of it, not the recent messages. When a send succeeds, the activity builds a `MyMessageBean` by hand. It fills in the local user id, the avatar from `AbSharedUtil`, the text, and a `SimpleDateFormat` timestamp of "now", then appends that bean. That row's time comes from the device, not from the `createtime` the server saved.

I want page 1 to be the newest page, with each further page holding earlier messages. To do that, each page's items are inserted at the front of `mList`, in the order the array gives them. I use `mList.add(i, …)` with a running index so the order inside a page survives. On page 1 I clear the list first and select the last row, so the view lands on the newest message. On later pages I select `array.length()`, which keeps the row the user was looking at in place instead of jumping to the top. The test expects page 1 to hold the ten newest in time order. So the server probably returns recent pages first and each page in ascending time, but that ordering still needs a look at the request and the server side.

For sending, I could keep the hand-built bean and insert it at the end. That still shows the device time and the locally cached avatar. Resetting `currentPage` to 1 and calling `request_messages()` again is simpler and shows the stored record itself. The cost is that any earlier pages the user had loaded are cleared, and they need to be fetched again from the footer. Once the bean is no longer built here, the setters on `MyMessageBean` and the imports for `AbSharedUtil`, `SimpleDateFormat` and `Date` have no users and can go. Anything else that calls those setters still needs checking.

Edge cases include a conversation with less than one page, where page 1 holds everything and selecting `mList.size() - 1` still points at the newest row. `totalPage` should still stop footer loads past the last page.

The test should seed nine extra messages from the space account, making eleven with the two in the seed data, which is more than a page. It then checks that the chat opens with exactly ten rows, from "请问周末有演出吗？" through "第9条" in order, with position 9 selected. After sending "周末的演出还有票吗", the row should contain the sender name and the server's `createtime` for that message. A footer click should then bring the count to twelve, with "欢迎来到乐王空间" first and the new message last. Two small helpers keep this readable: one reads each row's `tv_message` text, and one finds the sent message in the server data.